The common web fragment still depends on the old browser-init library: it takes the page configuration type and the pull-to-refresh web view class from that package. Other parts of the project are moving off that library, and the fragment must stop referencing it or the build breaks once the library is gone. The fragment should compile against the web SDK's page settings type and the core base widget's swipe-capable web view. Pull-to-refresh must behave as before, enabled only when the page is scrolled to the top. In the non-reload branch, the fragment should load its preset URL rather than re-run the old reload routine.

Today CommonWebFragment imports PageConfig and RefreshWebView from lib.browser.init.core. It overrides applyPageConfig with a PageConfig parameter and passes it to the superclass. Inside the native pull-to-refresh setup it casts getWebView() to RefreshWebView and calls setSwipeRefreshLayout(getSwipeRefreshLayout(), flag). It passes false when the page can scroll up with canScrollVertically(-1), and true once the page is back at the top and the layout is disabled. In one branch of the visibility handling it calls pauseTracking() and then reloadPage().

The superclass WebViewFragment probably now takes PageSettings from app.sdk.web.core.model, so the override signature has to follow or it will stop overriding. I keep the parameter name pageConfig so the body stays unchanged. The three casts become SwipeWebView from app.core.base.ui.widget. I assume it exposes the same setSwipeRefreshLayout(layout, boolean) method, and I still need to confirm that. I also need to check that the view the base fragment inflates really is a SwipeWebView. If it isn't, these casts fail at runtime, not at compile time.

I could drop the casts and add a method on the base fragment. I'm not doing that, because the cast pattern keeps this change a pure migration. reloadPage() goes with the old library, and loadPresetUrl() is probably the equivalent in the new base. I should check that it loads the configured URL, not the current one, since those differ after in-page navigation. A test should check two things. First, that applyPageConfig is still invoked through the superclass path. Second, that scrolling away from the top disables refresh and returning to the top re-enables it.